Every Robolectric test in the save and station areas runs on a plain Application and has to open the database itself before touching BatteryDbManager. That is repeated setup, and it drifts from how the real app starts. The tests should run on the app's own application class, so the database is ready the way it is in production.

Right now each of these test classes, including TimeSwitchPresentersTest, sets @Config(application = Application.class). So Robolectric boots a bare Android Application, and each setUp has to call SaveTestSupport.openDatabase() before it asks BatteryDbManager.getInstance() for a DaoSession or DAO. If a new test forgets that call, it probably fails with an uninitialised manager. It also means the tests never run the app's own startup path.

I'll switch the config to PhoneApplication.class and drop the per-test openDatabase() call, so BatteryDbManager is ready through the application itself. I still need to check that PhoneApplication's onCreate really initialises the database and doesn't pull in anything that breaks under Robolectric. Each test needs a fresh database, as the BatteryDbManagerTest doc comment expects. Because Robolectric rebuilds the application per test, that should hold, but the singleton may keep a stale reference between tests, so that needs a look too. The same edit goes into every sibling test class. SaveTestSupport may end up unused. A test should confirm that the DAOs are usable straight from setUp.